The SDK's logging is spread across helpers with different entry points: plain strings go through one call, arrays of values through another, and other utility classes overlap as well. The web view that hosts banner ads mixes both styles, and so does the rest of the banner code. I want one logger for the whole SDK, with a single call that takes either a message or several values. It should stay silent in host apps unless the integrator turns debugging on with AdView.setDebug(true). Our log output should not end up in other people's logcat by default.

The ad web view logs through AdLog in two forms. AdLog.log takes a built string, as in the constructor's "AdContainer.type=" and thread id messages, the refresh message that includes the ad html, the onAttachedToWindow and onLayout traces, and the loadUrl error. AdLog.logValues takes an Object array, as in the hasParentGoneSetting message in the catch block, the onAttachedToWindow "Load from" message, and the "Load data:" message in loadHtmlData. Whatever AdLog does internally, having two spellings for the same job, with warn elsewhere, makes every caller choose. Logging gets inconsistent across the package.

I am moving all of this onto one logger whose log method takes Object varargs. It joins the values with spaces and writes nothing unless its debug flag is on. A varargs method covers both existing forms. A single string is a one-element call. An explicit Object array passed to a varargs parameter is spread into its elements. So the former logValues call sites only need the method name changed: their arrays still come out as space-separated values. I could keep a separate logValues on the new class to mirror the old API, but that just carries the split forward. One method is the point.

There are edge cases. The string concatenation at call sites still runs even when logging is off: the refresh message builds a string from data.getHtml(), and onLayout concatenates its arguments. Only the joining and the final write inside log are skipped. That cost is small enough to accept for now. I am not restructuring those calls. The new log also attaches a stack trace when a Throwable is among the values. The catch blocks in this web view don't pass the caught exception, so their output stays a plain message with no trace. Whether to start passing e is a separate decision.

The same swap has to happen everywhere AdLog is used. AdSwitchTask uses both log and warn, so the new class needs warn with the same debug gate. BannerAdManager and CloseVideoListener need the change too, and the new request task that fetches banner ads logs through it and reports failures with logException. BannerAdManager is also moving off DisplayUtils and SdkUtils onto AdUtil.dipToPx and AdClickReporter.loadAssetBitmap at the same time. Beyond the files I'm editing, I still need to check whether any remaining caller references AdLog or those utilities before they can be dropped. I also need to check how AdView.setDebug reaches the flag.

A test should pin down the gate and the formatting. With debug off, no call to log, info, debug, warn or logError should produce output. With debug on, a call with an explicit Object array such as {"a", "b"} should produce "a b", the same as the varargs form. A Throwable among the values should be passed along as the exception for the debug entry. A build check should confirm that no reference to AdLog is left in the banner and video classes.